The factory that builds SaveInExternalDownloadsDirectoryUseCase takes its Context, DispatcherProvider and FileUriProvider dependencies through `inject.DependencyProvider` and implements `factory.Factory`. Those types are not the ones the rest of the injection setup uses. Sibling factories across several modules are being moved onto the standard `dagger.internal.Factory` and `dagger.internal.Provider` types. This factory should match them, so that it plugs into the same graph and callers can hand it the same provider instances they pass everywhere else. Its behaviour must not change: a new use case is built on every get().

Right now this factory stores three `DependencyProvider` fields, one each for Context, DispatcherProvider and FileUriProvider. It accepts them through a public constructor and through the static `create`, and it implements `Factory` from a `factory` package. get() calls each provider's get() and passes the results to newInstance. The class comment says every get() constructs a new use case and nothing is cached. The trouble is only the type vocabulary. The other factories being touched alongside this one, including a two-provider SaveInExternalDownloadsDirectoryUseCase_Factory elsewhere, GetGraphMarkersUseCase_Factory and DefaultNfcStateChangedProvider_Factory, are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Left as it is, this file would be the odd one out, and callers would have to hold or adapt a different provider type just for it.

The fix is a pure type substitution. I swap both imports, then retype the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. I am deliberately not touching anything else. The constructor stays public here even though some sibling factories make theirs private. The get() body and the newInstance call stay as they are, and the fields keep their names. Changing visibility or structure would go beyond aligning types and could break callers that construct the factory directly.

What else needs a look is every call site of this factory's constructor or `create`. Those callers probably pass `DependencyProvider` instances today and have to hand over `dagger.internal.Provider` ones instead. I also need to confirm nothing else still depends on `inject.DependencyProvider` or `factory.Factory` before those can go. A test should build the factory from three stub Providers through `create`. It should then check that each get() calls every provider and returns a distinct use case instance, so the no-caching behaviour stays pinned down.